When a followed user has more posts than fit on one page of the feed, scrolling to the end of the feed should add that user's older posts below the ones already shown. Today paging past the first page does not do this reliably, so older posts can go missing. One likely cause is posts created within the same second, which have no reliable order among themselves. The feed should add the next page below the first. Its paging should not depend on which post happens to sort last, and a test should cover this through the real feed screen.

The paging source over the cached home feed takes the next key from the id of the last row in a page, and the refresh key from an item near the anchor position. The rows come back ordered by time, and posts made within one second keep no order of their own. So the last row need not be the post the remote mediator actually fetched the next page after. The key handed to the next load can then point at the wrong post, and the second page is wrong or incomplete. The mediator already stores remote keys for each post under "POST_FEED", and those keys hold the lastId it used. I plan to look up the remote keys for the last row and use their nextKey, instead of trusting the row order.

The refresh key has a related problem. Keying a reload at a later page would drop the pages above it. So I want the refresh key to be the closest page's prevKey. The pages built in loadPosts carry no prevKey, so this is null, and a reload starts from the first page and appends downward again. An empty page still ends appending, and a null prevKey still means no prepends.

The test in FeedTabTest goes through the real UI. Ann makes twelve posts and Bob subscribes to her. Bob opens the feed, and the test waits for at least 11 items. It then keeps scrolling to the last position until there are at least 13 items. Because same-second posts are unordered, the check compares sets, not sequences. The first ten rows should be posts 3 to 12, and the two after them should be posts 1 and 2, each shown with ann as the author. The class doc comment also needs a sentence describing this behaviour.